The image cache setup in Maggio registers its two caches under the bare literals 1 and 2. The pager code that later fetches these caches relies on the same ids, so the two places can silently drift apart. The cache registration should refer to the pager's own cache identities, so that both sides stay in agreement.

Right now Maggio builds an ImageCacheManager sized for two caches and calls setUpCache(1, 0.05f) and setUpCache(2, 0.10f). The comment above notes that getImageCache expects one of these ids, but nothing in this file ties the literals to their consumer. PagesPagerAdapter already exposes THUMBNAIL_CACHE_ID and PAGE_CACHE_ID, so I'll use those here and import the adapter class from the fragments package. Defining new constants in Maggio would add a second source of truth. Having the cache manager own them would touch more files than this needs.

I still need to check that THUMBNAIL_CACHE_ID is 1 and PAGE_CACHE_ID is 2. If they are, behaviour stays the same: thumbnails keep the 0.05 share and pages the 0.10 share. If they are swapped, the share split flips. The ids must also fit within the manager's capacity of 2. A test should check that getImageCache returns a cache for each adapter constant after initialisation. It should also check that the page cache gets the larger share.